The application-record screen lists the applications made to the user's job postings, but the pieces it needs are not in place, so it cannot work. Those pieces load a page of records, refresh the list, load the next page, handle the back button and open a tapped record. The wanted behaviour is as follows. Page one always shows a fresh list, and later pages are added below it. A network problem is reported once with the usual "abnormal network" toast. Back closes the screen. Tapping a record opens that applicant's resume, with the resume id and user id passed along.

The activity already has the state a paged list needs: `recordHandler`, `progressDialog`, `cachedList`, `adapter`, `itemListView`, `pageIndex`, `resultCount`, `errorState`, and the methods `loadApplyRecords()` and `updateListState()`. What it lacks is the code that drives this state. Nothing runs the network load off the main thread, nothing hands the result back, and nothing responds to refresh, load-more, back or item taps. The rest of the activity probably constructs these helpers by name, so I need to supply them in the shape it expects.

I'm following the pattern the sibling list screens use, such as the job search list and the application list. Each helper is a static nested class that holds the activity explicitly. A worker thread calls `loadApplyRecords()` and posts the returned list as message 0 to `recordHandler`. The handler is a `Handler` built on `Looper.getMainLooper()`, so every adapter and view update happens on the UI thread whatever thread created it. I could use anonymous inner classes or an AsyncTask instead. Keeping the same Thread-plus-Handler structure as the neighbouring screens makes the three paged lists read alike and keeps their dependencies visible.

The handler needs the most care. It first dismisses the progress dialog. If `cachedList` is null or `pageIndex` is 1, it builds a new list and a new `ApplyRecordAdapter` and sets that adapter on `itemListView`, so a refresh replaces old rows rather than stacking on them. It then appends the incoming rows, notifies the adapter, and stores the page size in `resultCount`. It finishes with `updateListState()`, which probably uses that count to decide whether more pages exist and whether the empty view shows. If `errorState` is "not", it shows the `msg_abnormal_network` toast, and it then sets the flag to "yes" whatever its value was, so one failure produces one toast. The application screen's handler checks `progressDialog` for null before dismissing it, and this one does not. I need to confirm that the dialog is always created before any load can start.

The refresh task sets `pageIndex` to 1 and starts a load thread. The more task increments `pageIndex` and starts one. The worker reads `pageIndex` inside `loadApplyRecords()`, so the index must be set before the thread starts, which this ordering ensures. Two quick load-more triggers could still overlap. Whether the pull-to-refresh list prevents that is worth checking.

For an item tap, I read the row with `parent.getItemAtPosition(position)` rather than indexing `cachedList` directly, because the list view may carry a header or footer that shifts positions. The row is a `Map`. Its `resumeId` and `userId` values are cast to `String` and passed as extras when starting `ResumeViewActivity`. That activity must read those exact keys, so I should check that it does. The back listener simply calls `finish()`. The new imports are `Intent`, `Looper`, `Message`, `AdapterView` and `Toast`.

A test should pin down five things. Refreshing after a few pages leaves exactly page one's rows and a fresh adapter on the list. Loading more appends rows and sets `resultCount` to the size of the last page only. An `errorState` of "not" yields one toast and is then set to "yes". Tapping a row starts `ResumeViewActivity` with the right `resumeId` and `userId`. Back finishes the activity.